The add-channel screen draws its network picker as plain text rows built by hand in code, and sets them as the whole activity content. Because of that it does not match the app's other list screens, and it cannot be styled through layouts or kept as a fragment across configuration changes. Members should see the same network rows (icon plus display name), each opening that network's connect page when tapped.

Today AddChannelActivity, once it has a list of types, builds a vertical LinearLayout in code and adds one TextView per type. Each TextView shows the provider's displayName, or the raw type when there is no displayName, with the provider icon as a compound drawable and padding computed from display density. A tap on a row launches launcher.buildRequest(type) and calls finish(). The activity then passes the whole layout to setContentView, which replaces any layout it would otherwise use and keeps the rows out of XML. I want the rows to come from layout bindings the way the other channel screens do, so I'm moving the picker into a fragment, AddChannelPickerFragment, that inflates a container and one item binding per type.

The activity only adds the fragment into R.id.container when savedInstanceState is null, so a rotation does not stack a second copy. It passes extras through as the fragment arguments, which means the fragment reads BUNDLE_CHANNEL_TYPES itself and falls back to the community's providers when that list is absent. The row's tap has to finish the host activity, as before. Whoever hosts R.id.container needs a look, since setContentView no longer runs here. A test should pin down four things: a missing displayName shows the raw type, tapping a row launches that type and closes the screen, the rows keep the same order as the types, and recreating the activity leaves a single fragment.